The record and grid-size models now expose the completion flag as `isCompleted`, the record identifier as `id`, and the grid dimension as a property. The backup codec and the stats and history code still use the old accessors, so they no longer compile. Separately, each backup should carry its schema version as real data rather than as fixed text in its printed form.

The codec maps each record object with Gson. It rejects a record whose completion flag is set while `correctCount` differs from `totalCount`. It then rejects the whole backup if the set of record IDs is smaller than the record list. Both checks read the old names (`completed`, `recordId`). `SchulteHistoryManager` and `SchulteStats` also filter on `completed`, and `playModeFromCode` calls `dimension()` as a method. I am only switching these callers to the new names, so no validation rule, error message or fallback changes. In `SchulteBackup`, I am making the schema version a real field fixed at 1 and building `toString` from it, so the printed form still reads `schemaVersion=1`.

One risk needs a look. Gson maps JSON keys to field names, so if the record's fields were renamed, older backups with the previous keys could stop importing unless the serialized names were kept. Tests should pin down several things. A completed record with mismatched scores must still be rejected with "完成状态与分数不一致". Duplicate IDs must still fail. An existing backup must still round-trip. Completion rate must still truncate, with 2 of 3 giving 66. An unknown dimension must still fall back to NORMAL.